Session synchronisation is still tied to the broad charger command interface and its old session calls, rather than to the sessions data source contract that the rest of the sessions code already uses. The connection check before a sync also reads a raw flag instead of the shared availability rule. Sync should read the session total and each charge and discharge session by position through the sessions data source. It should also decide "connected" the same way other features do, so that a failed or missing availability check counts as not connected.

Right now `getSessionRepository()` hands back `ChargerCommands?`, and the feature calls `getTotalSessions`, `getChargeSession(chargingStationId, id)` and `getDischargingSession`. The first step already declares its local as `SessionsDataSource`, so the helper's return type and the real contract disagree. I want the helper to return `SessionsDataSource?`, still obtained from `featuresRepository.getChargerCommands()`. That lets me drop the `ChargerCommands` import, and every call goes through the data source's own names. Those are `getSessionsInfo` for the total, `getSessionAtPosition(chargerId, sessionPosition)` for each charge session, and `getDischargeSessionAtPosition` for discharge sessions. I keep using the helper instead of caching the repository, because the connection can change between iterations of the loop, and a null repository must still short-circuit the way it does today.

The existing behaviour stays as it is. A null repository or a null total returns without calling onComplete, as the comment says. The loop stops after the first failure through `hasFailed`. Discharge sessions are requested only when `isBidirectionalChargerReady` is true, and are null otherwise. Only the method names and the parameter labels change.

For the status check, I switch from the `isConnected` property to the `isConnected()` extension on an availability result. That extension now works on `Availability2` and treats a null result or a failed check as false, so the `when` in the sync flow falls into the not-connected branch in those cases. `SyncStarted` is still sent first. I still need to check that `refreshStatus()` returns the `Availability2`-based result type, and that the charger commands object really implements `SessionsDataSource`.

Tests should cover four things. Each position is fetched with the charger id. Discharge fetches are skipped for a charger that is not bidirectional. A null or failed availability result skips `tracker.reportStarted()`. A missing total leaves onComplete uncalled.